The widget content classes, PromoFooterColumnContent among them, are written as plain three-argument functions that take a column scope, a nullable Composer and a changed int. Callers therefore have to pass the composer themselves. These classes should be ordinary composable lambdas over the column scope, so they can be used like any other composable content.

Today PromoFooterColumnContent extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes columnScope, composer and changed, and the body then uses those values for the isTraceInProgress/traceEventStart guard and the composer calls that follow. The class is a composable in all but type, so the compose compiler cannot treat it as one, and every caller has to pass the composer and the change flags by hand. I am changing the supertype to @Composable (ColumnScope) -> Unit and giving invoke only the scope.

I do not want to rewrite the body, so I will keep the local names. composer is taken from currentComposer, which needs a new import. changed becomes a constant 0, so any skip logic that reads it probably always runs the body. The sibling column and row content classes need the same conversion. Callers that passed currentComposer, 0 should now call invoke() plainly. A test should check that the footer column still renders its content when hosted in a Column.